The app's network and data-access classes are imported from a scatter of packages (app.data, dao, api, app.dao, services, users), and some of their names no longer say what they do. Users and maintainers want one consistent home for these classes and names that describe each endpoint, so that wiring in the DI module and the factories stays understandable and compiles against a single source.

Right now AppModule pulls BusinessMenuApi, DriverFilesDao, DriverStore and TimeDataSource from app.data and ServiceDao from app.database. Elsewhere, the factories, view models and splash screen import the same concepts from dao, api, app.dao, services and users. With the network classes moving into app.network, the module has to follow. provideDriverStore now returns the private dashboard client, which the driver dashboard factory and view model take in place of DashboardDao. provideTimeDataSource now returns DirectiveDao, which the directive and weekly-schedule factories expect, and its KDoc has to name that type. ServiceDao moves to the service package, matching the splash screen.

I am keeping the provider function names provideDriverStore and provideTimeDataSource as they are. Probably their callers inside the module reference them, and renaming them would widen the change for no behavioural gain. DutyStore, TimeEntryStore and UserRemote stay in app.data for now. Other callers must switch to the new method names, such as getBusinessDashboard, getPrivateDashboard, getDriverDddList, getDddFile and updateWtd. The main check is that the project compiles and each factory gets the client type it declares.